When a player's ammo runs out, the bonus block dropped into the spawn slot is always the same kind, value 110. The level-dependent random pick and the alternative bonus are computed and then thrown away. The drop should follow that random choice so later levels offer the intended variety of bonuses. The quick-save clearing should also keep working.

When state.ammo is at or below zero, the code first flips a coin with MathUtil.randomBelow(2). If it comes up 1 and level / 3 is positive, it switches on randomBelow(level / 3). Otherwise it calls randomBelow(getBlockCount()). Every branch only calls blocks.getClass() or discards the random result, and spawnBlocks[slot] is then hard-coded to 110. I'll add a local bonus and set it in each branch: 110 for the default case (covering 0), 120 for case 1, 130 for case 2, and 200 plus randomBelow(getBlockCount()) otherwise. Then I store bonus in the slot. Every path assigns it, so the compiler accepts it. The trace and the ammo refill of 24 plus randomBelow(16) stay as they are.

In saveData, the deleteGame(key) call goes to Level2 rather than MathUtil, which now appears to hold only numeric helpers. I still need to check that Level2.deleteGame is static and reachable from here. A test should pin down two things. Below level 3 the slot always gets a value from 200 up to 200 + getBlockCount() - 1. At higher levels the slot only ever holds 110, 120 or 130, or a value in that 200 range.